The comment-replies screen still calls a handful of small in-house helpers for trimming text, parsing ids, building a one-item list and concatenating the share URL. Their names are unclear or misleading: a "barcode format" helper builds the mention list, and a "hash combiner" builds a link. Readers have to open each one to confirm it does only the ordinary thing. I want the screen to use the standard library for these steps, and the sibling screens updated with it, with no change in behaviour: same trimmed text, same 0 fallback for unparsable ids, same mention entry, same share URL.

Today the screen relies on several project-local helpers. Before the loading overlay appears, the comment input is trimmed with StringTrimUtils.trimText. The patient id, the post id, the user id and the like-button text all go through NumberUtils.parseIntOrNull, and a null result becomes 0. When a reply is prefilled with an @mention, the single TempDoc is wrapped by BarcodeFormatSets.singletonList before it is added to getDoctorMentions(). shareDiscussionPost starts the URL with HashCombiner.concatToBuilder, passing the base path, postId, "?postId=", postId and "&postTitle=", and then appends title, "&groupName=" and groupName.

None of this is wrong, but the names don't say what the code does. Nobody would look for list construction under a barcode-format name, or for URL building under a hash combiner. Kotlin's stdlib is already imported here: StringsKt is used, and Intrinsics is everywhere. So the clearer option is to call StringsKt.trim, StringsKt.toIntOrNull and CollectionsKt.listOf directly, and to build the share URL with one plain StringBuilder chain. I could keep the helpers and only rename them, but the stdlib versions do the same job and every reader already knows them.

For the URL, the order of pieces has to stay exactly as it is now: base path, postId, "?postId=", postId, "&postTitle=", title, "&groupName=", groupName. The doc comment's example, postId 42, title "Hi" and an empty groupName, must still come out character for character. Title and groupName keep going through StringBuilder.append untouched. For the mention list, CollectionsKt.listOf with one element gives a read-only list. That is fine here, because the list is only passed to addAll, which copies its contents. The range stays (0, userName.length() + 1), and the type stays "doctor" or "patient" depending on isDoctor.

The parsing edge cases need care. toIntOrNull returns null for empty text, non-digits and values outside the int range, so the existing "!= null ? value : 0" fallback still covers those. One thing still needs a look. toIntOrNull's Kotlin parameter is non-null, so Java callers passing a null String could fail the parameter check instead of getting null back. I need to confirm whether getPatientId(), postId or userId can ever be null, and compare that with what the old helper did in that case. For trimming, String.valueOf(editableText) already turns a null Editable into "null", and that does not change.

The same cleanup applies to the other call sites that use these helpers. That includes the shared click dispatcher (mutableListOf for the search keys, trim, log string concatenation), the rating submit action, and the post-detail menu listener. In each of those, the import lines for the old helpers go away and imports for StringsKt/CollectionsKt come in. In this file, the BarcodeFormatSets, NumberUtils and StringTrimUtils imports are dropped and CollectionsKt is added. Once every caller has moved over, I should check whether the old helper classes still have any users.

Tests should pin down several things. The share URL must match the documented example exactly, including when groupName is empty. Id parsing must map "42" to 42, and "abc", "" and an overflowing value to 0; this applies to the patient id, post id and user id, and also the likesCount result extra. Trimming must strip surrounding whitespace from the comment input. And after a reply mention is prefilled, the mention list must hold exactly one entry whose range is (0, name length + 1).